The view holder constructors still wrap every `$(R.id...)` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are noise and lint flags them as redundant. The lookups should read cleanly without the casts while each field keeps its declared view type.

In `AddressViewHoler`, the constructor binds nine fields, from `userNameView` to `addressLayout`, by calling `$` on `BaseViewHolder` and casting each result to `TextView`, `ImageView` or `LinearLayout`. The other holders (`FreightViewHoler`, `GoodsViewHoler`, `NewsListVewHolder`) follow the same pattern and get the same cleanup. Dropping the casts only compiles if `$` infers its return type from the assignment target, for example a signature like `<T extends View> T $(int id)`. I need to confirm that `BaseViewHolder` declares it that way, or change it so it does, before touching the call sites.

Behaviour should not change. An unchecked generic cast still fails at runtime with a ClassCastException if a layout id points to the wrong widget type, just as the explicit cast did. The odd double space before `=` on `addressLayout` is cosmetic, so I leave it. The real test is that the project compiles and the address list still inflates and binds without errors.